The switch in CalendarSlotUtils that picks a calendar device name from `device.getType()` uses enum case labels (ac_m, ac_b, smart, conv24, hum and so on) that no longer match the device type enum constants. As a result the class does not compile. The switch should use the current constant names, and every type should still produce the same device-name string it produces today.

Today the switch maps each device type to a plain string, for example "ac", "ac_b", "smart", "convector24", "conv_ce", "hum" and "air2". Anything else falls to the default branch. The case labels are lowercase identifiers such as ac_m, conv, conv24 and hum. The type enum probably now declares uppercase names, for example AC, AC_B, CONVECTOR, CONVECTOR_2, CONVECTOR_CE and HUMIDIFIER, so these labels no longer resolve. The related fragment and adapter are also being made to build (explicit @BindView ids, getArguments() instead of mArguments), so this looks like part of the same cleanup.

I rename only the labels and leave the strings alone, because those strings probably act as keys elsewhere and must not shift. Some names differ by more than case: ac_m becomes AC, conv becomes CONVECTOR, conv24 becomes CONVECTOR_2, conv_ce becomes CONVECTOR_CE, and hum becomes HUMIDIFIER. I still need to confirm each mapping against the enum, so that CONVECTOR_2 is really the old conv24, and I need to check which types now reach default. A test should assert the name string for every enum constant.